In the view-binding classes for Tab3Fragment, HomeFragment and SettingFragment, the class literals passed to the lookup helpers are wrapped in pointless parentheses, such as (RecyclerView.class). This is noisy and unlike ordinary Java style. The binding code should read cleanly, with no change in behaviour.

Right now Tab3Fragment_ViewBinding binds topbar, list1 and list2 through Utils.findRequiredViewAsType. Each call passes its target type as a parenthesised class literal, for example (QMUITopBarLayout.class). The parentheses do nothing. An expression in parentheses has the same type and value as without them, so the Class argument and the resulting cast are identical. The only problem is readability and consistency with normal Java. I'll strip the parentheses in place rather than restructure the bindings, because any larger change risks altering which view gets bound.

The same pattern appears in HomeFragment_ViewBinding and in SettingFragment_ViewBinding. In the settings file it also shows up in the Utils.castView call for qib_user_notice, so I'll clean all three classes together. The click-handler wiring for R.id.more, the ids and the description strings stay exactly as they are. No new test is really needed. Compiling, and then checking that each fragment still inflates with its fields bound and its click handlers firing, confirms nothing changed.